When the opportunity detail screen opens but the record cannot be found, the "Unable to Find record." alert appears while the loading spinner keeps spinning behind it, so the screen looks stuck. Leaving the screen while data or an image is still loading can also leave the spinner open or let the late result update a screen that no longer exists. A failed image save also gives no message. The spinner should close in all these cases, and failures should be reported.

The progress dialog is probably shown earlier in the create path, before the record is looked up. When the record is present, a background thread runs loadData and later posts a runnable that calls setTabs, dismisses the dialog and shows any message. When the record is missing, only AlertHelper.showAlert runs, so nothing ever dismisses the dialog and the error sits on top of a spinning indicator. I can dismiss the dialog right before showing that alert.

The same dialog is a problem when the activity goes away mid-load. onDestroy only cleans memory, so I dismiss the dialog there too. That gives me a cheap signal for the posted runnables: if the dialog is no longer showing, the screen has been torn down and they should return without calling setTabs or touching the image views. This avoids adding a separate destroyed flag. It does rely on nothing else closing the dialog before those runnables run, which holds for the paths I can see. The image upload has a branch where the bitmap is not set and the error stays silent. There I set error to "Unable to Save." so the user sees why.

The test should set OppDetailView.opp to null and start the screen. It should then check that the alert reads "Unable to Find record." and that no spinner is showing. The test helpers probably need a spinnerShown check and an assertFalse import.